The chat tests leave two user-facing behaviours unchecked. In the compose-chat-room screen, nothing asserts that a person's row shows the name with its selection check box beside it on the same line. A layout regression there would pass unnoticed. In the "send a shared file as a message" flow, the test picks only one recipient and checks only that a file message reaches the server. It never checks who ends up in the chat room. The tests should pick several recipients, the way a user does, and confirm that the room created on the server holds the sender and every picked person.

In the compose-room test, the loop over Pia, Ben and Olga handles each pick itself. It waits until the SwipeRefreshLayout (`normalView`) is not refreshing and the RecyclerView's scrollState is 0. It then looks for the name's text, scrolls the list by 100 pixels each time it is missing, and clicks the name once found. The shared-item test instead clicks "Pia" straight away in SharedItemChatActivity. It registers only Pia in the group, presses Post, and waits until a non-text message from me appears in `chat_messages`. That proves a file was sent, but not to whom. It also skips multi-select in that screen, even though a pick probably reloads the list there as it does in compose.

The two gaps are about coverage, not about a bug I can see. Picking a second person after the preview appears is where stale or reloaded lists could lose a selection. Nothing checks the server's `chat_room_members` for the room the message landed in. The compose screen's row layout is also only exercised through clicks, never inspected.

Since both tests now need the careful wait-scroll-click sequence, I'll lift it into a private helper that takes the activity and the name, and use it in both places. Copying the loop body into the second test would work, but the comment explaining why it waits (a pick reloads the list from its top) belongs with the helper. I'm not putting this into the shared `app` test harness: other tests may not share the `recyclerView`/`normalView` ids, and it stays local to this class. For the layout check I'll add a small helper that returns a view's on-screen Rect via getLocationOnScreen. Comparing local `left`/`top` would be wrong, because the name and the check box have different parents.

For the row check, I wait for "Pia", find her item view with `findContainingItemView`, and get its `checkBoxSelected`. I then assert the box is shown and that its left edge is at or past the name's right edge. The two vertical ranges must also overlap, with the box's top above the name's bottom and the name's top above the box's bottom. That says "same line, after the name" without pinning pixel offsets, which Robolectric's layout may not reproduce faithfully. `findContainingItemView` can return null if the text view is not inside the list. The `!!` makes that a loud failure, which is what I want.

In the shared-item test I register both Pia and Ben into the group and keep their users. I pick Pia, wait for the preview, then pick Ben. This screen has no `editTextComment` preview like compose. Instead I wait until the RecyclerView inside `chatPreviewFragmentContainer` is shown, and I still need to confirm that id lookup is right for this activity. After the existing wait for the file message, I look up the single message from me under the server lock. I then assert that the set of `user_id`s in `chat_room_members` for its `chat_room_id` equals me plus both students. Using `single` also pins that only one message was sent, so the flow does not post twice.

The compose test otherwise stays as it is: the same three picks through the helper, the same preview wait, then typing the welcome text. The risk is the scroll loop: it will time out through `waitUntil` if a name never appears, which keeps failures descriptive.